Push notifications from the LMS reach the app but do nothing, because the handler for incoming messages is empty. Users should see them. Placement announcements should appear as a placement-style notification with the app icon. Everything else (forum replies and the like) should appear as a normal notification. None should appear when the user has switched notifications off in the app.

Right now onMessageReceived in MyFirebaseMessagingService is a blank body, so every incoming FCM message is dropped. The class already has showPlacementNotification and showNormalNotification helpers, plus flag and myPreferenceManager fields. Nothing calls them from the entry point, so that is the gap. I'll build a MyPreferenceManager inside the handler and check isTogglestatus() first, so a user who has turned notifications off sees nothing. Then I read the data payload map. I store its "flag" value in the field, probably because the normal path uses it to pick which activity to open. I branch on "type". For "placement" I call showPlacementNotification with title, message and a bitmap decoded from R.drawable.ic_launcher. For anything else I call showNormalNotification with message, title and the stored user's id.

I compare with "placement".equals(...) so a missing type falls through to the normal path and does not throw. The normal path calls getUser().getUser_id(), so if no user is stored it could fail; that still needs a look. A test should check that both branches post a notification and that a disabled toggle posts none.